When a ring is streamed over HTTP and the server's first answer is an error, such as a 503, the data source is expected to retry and deliver the whole file. Today the retry does not produce the ring. It should read the stream to the end, while a cancelled source stays stopped.

Inside the read loop in HttpDataSource, an IOException calls downloadError(DL_ERR_UNKNOWN) and prints the trace, but it does not break. The generic Exception branch does break. So after an I/O failure the failed thread probably keeps looping on a dead stream. doRetry starts a new thread on the same object and bumps mRetryCount, but it never resets mIsStop. If the failed attempt left the flag set, the retry thread probably exits at once.

My fix has three parts. First, the IOException branch breaks, so the old thread ends. Second, doRetry calls setStopped(mIsCancel) before starting the new thread, so a retry resumes unless the user cancelled. I keep the cancel flag rather than forcing false, so a cancel that lands during a failed attempt is not undone. Third, mIsStop becomes volatile, because one thread writes it and a different download thread reads it. I still need to check what downloadError does, and that setStopped only sets the flag.

A test should serve 503 on the first request and the full file on the second. It should then assert that the end event fires and that the collected bytes equal the file.